Every QR scan screen repeats the same setup around the shared scanner. Each one starts it in onResume, stops it in onPause and hooks its photo button to pick a gallery image. A new screen that forgets one step leaves the camera open or the button dead. The scanner should handle all of this by itself.

Today QrP2pCapAty, like AddDevByQrAppScanAty, builds a QrCodeScanner and then does three more things by hand. It calls mScanner.start() in onResume and mScanner.stop() in onPause. It also sets itself as the click listener on tvPhoto and calls pickPhoto() from onClickView. The scanner already needs a ComponentActivity and must be built during creation, because it registers for results. So it can observe the activity's Lifecycle and take the photo view as a constructor argument. Then start() becomes private, pickPhoto() goes away, and onResume, onPause and the tv_photo branch can be dropped from the activities. I leave onClickView in place but empty, probably because the base class requires it.

The hand-written order put super.onResume() before start(), and a DefaultLifecycleObserver keeps resume/pause pairing. The permission callback still calls start() once permission is granted. Other callers of start(), stop() or pickPhoto() in the project need a look. A test should check that the camera opens on resume and is released on pause. It should also check that tapping the photo view opens the gallery picker and that a photo without a QR code still reports null.